The air-connect screens use private composables named Body1 and Body2 for their two content sections. The names say nothing about what each section shows, which makes the screens hard to read and maintain. The sections should have descriptive names. Nothing should change visually.

Body1 shows the img_air1 image, a spacer and a Row of content, which is probably the instructions for finding something. Body2 shows img_air2 and a Text, which looks like an explanation of what "air" is. The numbered names force a reader to open each function to learn its purpose. They also sit next to a larger Body composable, which makes the naming more confusing. I'll rename them to HowToFindSection and WhatIsAirSection. Splitting them further or merging them isn't needed, because the only problem is readability.

A second screen has its own private Body1 and Body2 with the same images, used in a two-page layout. I'll rename those the same way so both screens read alike. Because everything is private, the call sites inside Body are the only references. Any leftover should still be checked for, since the compiler will catch it. Behaviour is unchanged, so existing UI tests or previews should render the same.